The discussion header crashes when a discussion entry has no content. The view converts the literal backslash-n sequences in the content into line breaks, and that conversion fails on missing content. A discussion without content should still open and simply show an empty content area.

Right now `DiscussHeadView` sets `mContentTv` by calling `discussEntity.content.replace("\\n", "\n")`. The replace turns a two-character backslash-n into a real newline. If `content` is null, this call throws a NullPointerException and the header never binds. The title, avatar and author name set around it use the entity fields directly. `setText` on a TextView accepts null, so those fields probably don't have the same problem, but that is worth a glance.

The fix is a null guard on `content`. When it is null, pass null to `setText` so the view shows nothing, and otherwise do the same replace as before. I'm not substituting an empty string upstream in the entity, because other code may treat null and "" differently. A test should bind an entity with null content and see no crash and empty text. It should also check that "a\nb" as literal characters still renders on two lines.